Install attribution can get lost. When a user taps a download ad, we queue the ad's info under a package name, or under a download URL for Kuaishou. This happens for the TT, GDT, Baidu SSP and Kuaishou networks. If nothing else still holds that name string, a garbage collection can drop the entry before the install callback arrives. The install then goes unreported. Queued installs should last until their matching callback looks them up, whatever happens to the string the caller passed in.

Right now, the four helpers keep pending installs in a lazily created WeakHashMap<String, AdInfo>. These are pendingInstallAds in TtAdLoader, GdtAdHelper and BaiduAdHelper, and installListeners in KuaishouAdLoader. Their comments admit that an entry can vanish once nothing else strongly references the key string. Callers usually pass a name they built or parsed on the spot, and that string is unreachable soon afterwards. The gap until the app finishes installing is long enough for a GC to run, so the lookup in onInstallFinish, onAppInstalled, reportInstall or dispatchInstallEvent probably misses. Weak keys make sense for objects whose identity matters. String equality lookups just don't fit them.

I'll switch all four maps to plain HashMap and drop the WeakHashMap imports. I'll also reword the comments so they no longer describe weak keys. Baidu's note that the map is not synchronized still holds for HashMap, so it stays. Interning the keys would also keep them alive, but it hides the intent. A plain map is the straightforward fix. The trade-off is that entries now live until something removes them. Replace-on-same-key behaviour stays as it is. Whether each lookup path removes its entry after use is worth checking separately, because otherwise the map grows with every clicked package that never installs.

The test should queue each network's entry with a freshly allocated new String key, so only the map could keep it alive. Then it forces GC until a weak probe object is cleared. Finally it asserts that each callback, called with an equal but distinct string, still finds its entry and returns true.